While a recorded playback is on screen, incoming live status messages are thrown away. Switching back to live then shows an out-of-date status. Separately, the video keeps playing after the screen goes into the background. Status updates should always be remembered and shown once live is on screen again, and playback should stop when the screen is paused.

In handleLiveMessage, a category 2 message is only processed when videoController.isLive() is true. During playback it is dropped, so liveDetail.status and statusDesc keep whatever value they had before. Yet the comment says switchToLive renders the last status stored. The status it finds is therefore stale: a lecture that started or ended during playback shows the wrong state. I'll split the condition. For every category 2 message I map the status through LiveStatus.valueOf and write status and statusDesc into liveDetail. Only the updateLiveStatusView call stays behind the isLive check, so the playback view is not overwritten. The valueOf call still throws on an unknown name, as it does today. It will now also throw during playback, which is worth noting.

onPause currently only removes the notification tag, so the player keeps running in the background. I'll pause videoPlayer there, with a null guard in case it was never created. It's worth checking that onResume or the controller resumes playback where that is expected.

Tests should pin down three things: a status received during playback shows up after switchToLive, the view does not change while playback is showing, and the player is paused in onPause.